In the house-buy publish form, image ids can be sent more than once. Each upload already adds its id, and the gallery list adds them again on every publish attempt. Later retries keep piling up more ids. The form also lets a post go out with only a contact name and no phone, tel, QQ or wangwang. I want each picture id sent exactly once, and I want a real contact method required before publishing.

Right now `sb` is a field that gets written in two places. The upload handler appends `result[0]` plus a comma whenever the server returns a positive id, and then it reloads the gallery. After that, `publishDeal` walks `iv_path_list` and appends every `file_id` onto the same `sb`. Nothing ever resets the builder. So an uploaded image is listed twice, and each failed or repeated publish attempt adds the whole list again. The reloaded `iv_path_list` should be the single source, so I'll drop the append in the upload handler and clear `sb` with `setLength(0)` before the loop. Clearing it only inside the upload path wouldn't fix repeated publishes. The trailing comma format stays the same.

For validation, the publish check only looks at `linkman_isPass`, which depends on the name field alone. `four_isPass` only sets the error icon. I'll require both flags at the point where the URL is built.

The same pattern appears in the rent, sale and rent-out house activities and in the pet and second-hand transfer activities, so they need the same treatment. In some of them `linkman_text` is only saved when `four_isPass` holds, so a name typed first stays empty. That needs fixing there too.

A test should upload two images, publish twice, and check that `fileids` lists each id once. It should also confirm that a name with no contact field blocks publishing.